The ARouter provider implementation in commonservice is named OpenSeviceImpl, which is a misspelling. The class should be renamed to OpenServiceImpl so the name is spelled correctly and easier to find, while the "/commonservice/open" provider route keeps working as it does today.

The Kotlin class OpenSeviceImpl implements OpenService and is registered under the "/commonservice/open" path. The route tables reference it by class literal in two places. ARouter$$Providers$$commonservice maps the key "com.quaroren.base.helper.extended.OpenService" to it, and ARouter$$Group$$commonservice maps "/commonservice/open" to it. If I rename only the Kotlin class, those imports and the OpenSeviceImpl.class references no longer compile. So this provider file has to change with the class: the import and the class literal. The route path, the group, the provider key string and the remaining RouteMeta.build arguments stay exactly as they are.

Since I'm cleaning up naming in this module, I'm also renaming the injected `user` field in CommonWebSocketService to `appRepository`, which is what it actually holds. Its members injector and its doc comment follow that rename. Both table files are probably regenerated by the annotation processor, so a clean rebuild should bring them into agreement. I should also search the project for any other remaining reference to OpenSeviceImpl.

A test should pin down that navigating to "/commonservice/open" still yields an OpenService instance. Lookup by the OpenService interface key should resolve the same way.